The emphasis processor's `process` method has clutter that makes the node-moving logic harder to read than it needs to be. It makes a `String.valueOf(delimiter)` call whose result is thrown away, and it puts `(DelimiterNode)` casts on fields that already have that type. I want this noise gone so only the real wrapping and relinking steps remain, with emphasis output exactly as it is today.

Right now `process` builds a wrapper node: a `DelimiterNodeFactory` when `len == 1`, and otherwise whatever the other branch creates. It moves each sibling between `opener` and `closer` into that wrapper. If the closer is never reached, it stops at the end of the list. It then unlinks the wrapper, splices it in right after the opener, gives it the opener's parent, and sets `parent.lastChild` when nothing follows it. Before any of that, it calls `String.valueOf(delimiter)` and discards the result, which does nothing useful. The `(DelimiterNode)` casts on `opener.next`, `tmp.next`, `opener.parent` and `emphasisWrapper.next` look redundant. I will confirm that those fields are declared as `DelimiterNode` before I drop the casts, so the code still compiles. If `delimiter` turns out to be an object whose `toString` has side effects, I would also need to recheck that the call is truly dead, but it probably is.

This is purely a tidy-up. The loop bounds, the null checks and the `lastChild` update stay exactly as they are, and I am not restructuring the splice. The same style of cleanup is going into the surrounding code. For tests, the existing emphasis cases should still pass unchanged: single and double delimiters, nested emphasis, a wrapper that ends up as the parent's last child, and a closer that is never reached.